Every popup wrapper calls PopupHelper's oddly named dismiss2() to close its window. The name is unclear and differs from the usual dismiss vocabulary. The helper's close method should be called dismiss, and all callers should use it, so the popup code reads consistently.

Right now AreaCodePopup closes any existing popup through popupHelper.dismiss2(). It does this in dismissPopup() and at the start of show(View parent), before it builds a new PopupHelper with R.layout.popup_window_mobile_area. PayPopup, SecretKeyPopup, PayChoicePopup and SortPopup use the same guard-and-dismiss pattern, and SortPopup also calls it inside its selection callback. The "2" suffix carries no meaning. The clear fix is to expose the method as dismiss() on PopupHelper and update every call site in one pass. Keeping dismiss2 as an alias would leave the confusing name in place.

The rename is mechanical. The null checks and the later clearing of this.popup stay as they are. Before relying on it, I still need to check PopupHelper itself. If it extends PopupWindow or already has a dismiss() with other behaviour, the rename could change what gets called, so the close logic must match what dismiss2 did. Other callers may exist beyond the popups listed, so the build should confirm none are left. A test should check that show() replaces an open popup and that dismissPopup() closes it and leaves popup null.